In the block selection screen, ticking a block looks up its name by treating the view id as a row index. It also stores the id as a byte. Block ids are not row positions: some start at 1, and some go past 127. So a ticked block can get the wrong name, fail outright, or be saved under a corrupted id. Ticking a block should save its real id together with its real name.

Right now onClick reads view.getId() and uses it straight as an index into host.setUp.names. The javadoc even warns that ids must stay within that array. When the block is added, the id is cast to byte and put into newIds. Both assumptions break for real data. Block ids are sorts like 3, 130 and 5, not 0..n-1. So names[id] either runs off the end or picks the wrong entry, and (byte) 130 wraps to a negative value.

I set setUp.clickedView to the view, then ask setUp.indexOfClickedItem() for the row, which gives the name. I store id unchanged, which probably means selectedIds has to become an int array; I still need to check that. This is better than building an id-to-name map here, because it reuses the setup's own row lookup. A test should tick a block whose id is above 127 and not equal to its row, save, and then check that the saved focuSorts and focuNames keep the id and the matching name.